The resource panel display class no longer compiles against the current interfaces and argument types. Several of its public methods are marked as overriding interface methods that the compiler no longer accepts as overrides. The default locations taken from the panel arguments also cannot be assigned to the panel's field as they are. The class needs to build again, with the same behaviour for selection, scrolling and default locations.

The constructor assigns args.defaultLocations straight to m_defaultLocations, a List<FeatureLocation>. The declared type of that argument field has probably changed to something the compiler will not assign directly, perhaps a wildcard or raw list. endSelection, hasSelection, getVisibleRange and clearSelection each carry @Override. The comments name SelectionModel.SelectionAction and ResourceScroller as the sources, but those interfaces or the class's implements list probably no longer declare these methods, so the annotations are now errors.

I could widen the field's type, but every reader of m_defaultLocations would then need checking. A cast at the single assignment keeps the rest of the class as it is. It is unchecked, so I still need to confirm that nothing writes into this list and pollutes the caller's copy. For the four methods, I drop only the annotations. They stay public with the same bodies, and I keep the interface-name comments as a hint to where they came from. Callers that reach them through those interfaces still need a look. Tests should check that hasSelection follows the selection model, that clearSelection delegates to it, that getVisibleRange still calls verifyNotClosed before delegating, and that the default locations arrive unchanged.